The debug-only validation of the service start config crashes when the config is null or when its busy-status select config is missing. Each failed rule is supposed to be logged without throwing, so the developer sees every problem. Instead a NullPointerException follows the first missing object, and the real message is lost. A null config should end the check after it is reported. A missing busy-status config should be reported, and the rules that depend on it should be skipped. All other checks should still run.

Today checkServiceConfig in ServiceHelper runs only when IMLogUtil.DEBUG is set. It reports a null config through throwExceptionForCheckServiceConfig and then goes on to call config.getMixModeBusyStatusSelecteConfig(), which throws at once. The busy-status object has the same problem. Its null case is reported, but the self-service text rule calls busyStatusSelectConfig.isShowSelfService() right away, and the human-mode branch later calls isShowSmartService(). The Javadoc even admits this NPE behavior. That defeats the stated goal that a failed rule is logged and the remaining checks keep going.

The fix is small. With no config, nothing else can be checked, so I return right after reporting it. For the busy-status config I do not want to return, because the checks on isPreventHorizontalBusinessTypeDisplay and the other config-level rules should still run. So I guard only the two conditions that dereference busyStatusSelectConfig with a null check. I could nest those rules under one busyStatusSelectConfig != null block instead, but they sit in different branches, so inline guards keep the structure as it is. I also update the Javadoc to describe the new behavior.

The same pattern exists in ImStartConfigUtil, which reports through showDebugError, and it gets the same return and guards so the two validators match. Tests should cover these cases under DEBUG. A null config should report exactly the null-config message and raise no NPE. A config with a null busy-status config in human mode should report the missing-busy-status error and still reach the horizontal-display check. A fully populated config should behave as before.